In ActionProvider and every provider built on it, the registration call and the open-route call share the overloaded name `a`, along with the route-table hook `a()`. Reading a provider, it is hard to tell a route being registered from a route being opened. We want both calls to have names that say what they do, across all providers and tests, with routing behaviour unchanged.

Right now ActionProvider has three methods named `a`: the no-argument hook that subclasses override to fill the route table, `a(String, Class)` which puts a route into `activityMap`, and `a(ActionParams)` which resolves the target through the router and starts it. ActionExecutor's `a()` calls `a("scene_list", SceneListActivity.class)` and the rest. Its public `a(ActionParams)` just delegates to super. Telling the calls apart means reading their parameter lists. I will rename the registration method to `add` and the open method to `open`. The hook `a()` keeps its name for now. Renaming it too would touch every override, and it is no longer ambiguous once the overloads are gone. The abstract `b()` also keeps its name.

Both renamed methods are overridden or called in many places, so the rename has to land everywhere at once. That covers ActionExecutor, ActionHandler (its `open` still sets the new-task and clear-task flags before calling super), ShareActionProvider, NavigationProvider, the anonymous provider in SceneTest, and probably other providers and callers that still need a look. Any stale `a(ActionParams)` override left behind would not compile, since it carries `@Override` and no longer matches any superclass method. A test should confirm that each registered route still opens the same activity.